The capture control methods of the virtual camera (start, stop, pause, resume) still take the old session-request type. The rest of the camera layer now works with camera use cases, so these entry points no longer match the interface they implement and need to accept a use case.

VirtualCameraImpl implements CameraControl. Each of its four capture methods takes a SessionRequest. Each one asserts it is on the main thread and then forwards the argument to requestHandler's start, stop, pause or resume. Elsewhere the request tracker's active set now holds CameraUseCase values, and session.createRequest now returns a UseCaseSet. So the old parameter type is out of step with what the camera layer passes around. I only change the parameter type to CameraUseCase and keep the name sessionRequest, which keeps the change small. The main-thread assertion and the forwarding stay as they are.

This compiles only if CameraControl declares the same four signatures with CameraUseCase and requestHandler's methods accept that type. I still need to check both, along with every caller. I am not adding a bridging overload for the old type, because callers should move together with the interface. A test should pin down two things: each method forwards the same instance to the matching handler call, and a call made off the main thread still fails the assertion.